MainActivity does not line up with the shared base activity used across the app. It imports BaseTitleActivity from an old package and gets its fragment manager through an unclear call, u(). It should build against the current base-class package and use the standard fragment-manager accessor, so the main screen compiles and shows its tabs like the other screens.

MainActivity extends BaseTitleActivity, which it imports from sdk.kit.ui.base. In initDefaultTab it first checks for a version update. It then sets fragmentManager from u(), a method whose meaning is unclear. After that it shows the first radio tab's fragment and checks that button. The other activities now import BaseTitleActivity from kit.ui.base.activity, and the ones that used u() now call getSupportFragmentManager(). This screen still points at the old package, so it probably no longer builds against the kit. I will switch the import to kit.ui.base.activity.BaseTitleActivity and call getSupportFragmentManager(). That is the standard Android accessor, and it makes plain which manager is meant.

Other parts of this file probably use base-class methods that have been renamed elsewhere, such as getViewById becoming getViewByID and title-bar accessors becoming getTopViewManager(). They still need a look. Any code that calls fragmentManager.a() would need checking too. A test should confirm that the first tab's fragment shows and its radio button is checked at startup.